HighlightableFeaturesManager still depends on the old owner data source and highlight-feature data source types. Those are being replaced throughout the base configuration and login code, so the manager must accept the replacement types and keep queueing highlight-state initialization on construction.

Right now the manager's constructor takes an OwnerLocalDataSource, a HighlightableFeatureLocalDataSource and a TaskHandler. Per its doc, construction immediately queues initialization of unknown highlight states. Its siblings are being moved to SocialNetworkViewModel and HighlightStore: HighlightableFeaturesLiveData, InitializeHighlightStatesTask, LoadHighlightStatesTask and AuthRepository. The two tasks now read the owner through `state` instead of `owner`. The manager probably hands its dependencies to those tasks, so its types have to match theirs or it stops compiling. I'm not sure why an owner provider carries a view-model-style name, but it is the type the other classes now use.

I am swapping only the import and the two constructor types, and I keep the field names. The alternative is an adapter that wraps the new types behind the old interfaces. That would leave two parallel abstractions, and every other consumer is already moving off the old ones. Whatever wires up this class, probably DI or a factory, still needs a look to pass the new instances. A test should confirm that constructing the manager still queues initialization. It should also confirm that when no owner is present, the tasks report "No owner available" rather than touching the highlight store.